Several bone-building helpers in the FireFeatherModel layer definition assign the new part to a local variable and then immediately return it. That is needless noise repeated across the model classes. These helpers should return the part directly, so the code reads consistently with the other model files being tidied the same way. The rendered model must stay exactly the same.

In FireFeatherModel, boneRoot, boneBurst and boneScatter each call parent.m_171599_ with a name, an empty CubeListBuilder.m_171558_() and a PartPose.m_171419_ offset. Each stores the result in a final local called part and returns it on the next line. The variable is never read in between, so it adds nothing. The same pattern is being collapsed in the other model classes, such as TidalBurstEffectModel, JinYuFeatureModel, JiaoRenFeatureModel and XuantingSuanniModel, so FireFeatherModel should match them.

I'll have each of these three helpers return the m_171599_ call directly. The names "root", "burst" and "scatter" and the pose offsets stay the same: 0, 24, 0 for root and zeros for the other two. The javadoc above boneRoot about the Y offset of 24 still holds.

Elsewhere, XuantingSuanniModel also swaps the literal 24 for ROOT_REST_Y. I'm not doing that here, because this change is purely structural. The other helpers in this file, like boneCore and boneFlame, probably deserve a look for the same pattern, but I'm leaving them alone.

No behaviour changes, so a test only needs to confirm that the built layer keeps the same part names, hierarchy and poses.